In the Md4 class, the padding step keeps the input length in a one-letter variable named l. It reads almost like the digit 1 next to expressions such as "+ 1" and "* 8L", so the padding arithmetic is easy to misread. It should get a descriptive name, with behaviour unchanged.

The padding code copies bytes.length into a local l. It then uses l to compute paddedLength as ((l + 8) / 64 + 1) * 64, to copy the input into paddedInput, to place the 0x80 marker at index l, and to compute originalLengthBits as l * 8L. In most fonts l is hard to tell from 1. In a line that already contains "+ 1" that invites misreading, and the padding arithmetic is exactly where a misread matters. The fix is purely a rename to length, applied to every use in this block, with no change to any expression.

I prefer length over inlining bytes.length everywhere. The local keeps the formulas short and matches the nearby comment about rounding up. Nothing outside this block should refer to l, though I still need to confirm no later use exists in the method. Existing digest tests should pass unchanged. The 55- and 56-byte boundary cases the comment mentions are worth pinning down, since they exercise paddedLength directly.